When a news list item is rebound quickly, for example while scrolling or refreshing, a layout step queued for the previously bound item can still run and move the new item's bottom bar into the wrong place. A stale step should never reposition the bar.

Right now, before placing the bottom bar, the binding code calls topView.removeCallbacks(layoutTask) to cancel the step posted for the previous item. That step exists because the title's line count is only known after layout. It decides whether the bar sits left of the picture at the parent's bottom or below the title. The cancel depends on the task still waiting in that view's queue, under that exact view. If it was posted somewhere else, or is already being run, the stale step still runs and applies its rules to the newly bound item. How layoutTask is held and where it is posted still needs a look to confirm which of these happens.

So rather than trying to remove it, I clear layoutTask at bind time, and the run() method returns early unless layoutTask is still this runnable. Only the most recently assigned task can change the bar. That also covers the no-thumbnail branch, where the bar goes under the title with a 25dp gap and no new task is created, so an older pending task must not override it. A test should bind a thumbnail item, then rebind as a no-thumbnail item before the posted step runs, and check that the bar stays below the title.